The PlayTools helpers that drive the player have names that read like state queries: isPrepared pauses, isPaused plays, canPlayNext skips forward and canPlayPrevious skips back. Callers such as the Ecarx media callbacks look like they only check state. Name them for what they do so playback code reads correctly.

Each of these PlayTools methods just forwards to XmPlayerManager: isPrepared calls pause(), isPaused calls play(), canPlayNext calls playNext() and canPlayPrevious calls playPre(). In EcarxModule's onNext, onPause, onPlay and onPrevious, returning PlayTools.isPrepared() or canPlayNext() reads as reporting state rather than acting. Code like `if (!PlayTools.canPlayNext())` in the track presenter and the play bar also hides a side effect inside the condition. Some comments already try to explain it, for example "State 1 routes to isPrepared". I'm renaming them to pause, play, playNext and playPre to match the XmPlayerManager calls they wrap. I'm not adding wrappers under the old names, since keeping misleading aliases defeats the purpose.

Behaviour stays the same. Every method body and every call site's control flow is unchanged, and the boolean returns still pass through. Every caller has to move to the new names: the radio, track, one-key, live, play-bar and recommend presenters and fragments, and probably more beyond those. Compilation will catch any I miss. The comments in PlayRadioPresenter and TrackPlayPresenter that still mention isPrepared, isPaused and canPlayNext need updating too. A test should check that each helper calls the matching XmPlayerManager method and returns its result.